Iterating over the environment data list misbehaves. Once a batch of records is loaded, hasNext keeps reporting true as long as that batch is non-empty, even after every record has been handed out. Later batches are never fetched and iteration never ends cleanly. hasNext should return true only while records remain, fetching the next batch when needed.

Right now hasNext calls dofetch only when fetchCount is 0. It then answers with a fresh fetchedObjects.iterator().hasNext(). That fresh iterator says nothing about how many records next has already returned, so any non-empty batch reads as "more to come" forever. A second batch is never requested, and a null fetchedObjects would throw. Also, dofetch sets fetchCount after its query block, from whatever fetchedObjects holds. It should be tied to an actual new query result, so I move that assignment inside the block that takes qresult.

The fix is to compare counts. hasNext fetches when fetchCount equals returnCount, meaning the current batch is used up, and then reports fetchCount > returnCount. When the query is over and dofetch brings nothing new, the counts stay equal and hasNext returns false. I still need to check that next increments returnCount, and that returnCount is reset, or stays consistent, when a new batch replaces fetchedObjects. Otherwise a second batch would be compared against a stale count. Tests should cover several batches, an empty result, and repeated hasNext calls without next.